When the game screen opens or comes back to the foreground, the cloud stream's sound is muted, so players hear nothing until they unmute it. It should play audible sound. Also, when a "play together" (GameFigheart) message arrives with no chat text, the screen should still switch to online status and show the chat button. It should not need a contentText field, and the chat list should stay empty.

In the activity's resume path, `WhaleCloud.getInstance().mute(true)` is called, and the screen test `menuReturnsHomeUnlessPlayingTogether` asserts that `muted` is true right after `GameScreen.open()`. That assertion records the bug instead of catching it. I will make resume call `mute(false)` and flip the assertion to `assertFalse`. That way the test fails if anything mutes audio again on open. Unmuting on resume, not only on first open, matters because players come back to the game after leaving it. I have not checked whether a user-chosen mute setting should win over this, and that still needs a look.

The GameFigheart case in the same test class currently sends `contentText` as an empty string. That probably hides how the handler treats a message with no text at all, which is the normal case when someone joins. I will drop the field from the test. I will also assert that the adapter of `re_chat_list` reports zero items, so a missing or blank text never becomes an empty chat bubble. The existing checks on `bt_online_status`, `bt_chat` and the "online" label stay as they are and still pin the visible switch to together mode. The handler in the activity probably needs to tolerate the absent key and skip adding a chat entry when there is no text. The test needs a `RecyclerView` import for the cast.